Importing vCards loses information in two places. URL values get truncated: "URL:https://example.com" ends up as "//example.com" instead of the full address. Addresses whose last component is empty, such as a blank country, are mis-parsed into a jumbled extra field instead of their proper parts. Both fields should come through intact.

For URL lines the parser takes everything after the last colon. For a value like "https://example.com" that cuts off the scheme. A port number would cut off even more. The field name and any parameters come before the first colon, so taking the substring after the first colon gives the whole value. TITLE and AUTHOR still use the last colon. I'm leaving them alone for now, though they probably have the same weakness when the value itself contains a colon.

For ADR, String.split(";") drops trailing empty strings. So "a;b;c;d;e;f;" gives 6 parts and lands in the fewer-than-7 branch, which joins the parts in reverse into extra. Passing a limit of -1 keeps the trailing empties, so a full seven-field ADR with a blank country maps by position, and the comment has to say this now. Short inputs like "x;y;z" still give 3 parts and still take the reverse-join path.

Tests should cover a URL with a scheme and one with a port, and an ADR ending in ";" whose fields should land in street, locality and the rest.